When a user takes a new avatar photo with the camera and the phone's media gallery has no room left, the app crashes instead of uploading the avatar. Saving the photo to the gallery is optional. It should never stop the avatar from being set and uploaded.

After taking the photo, PhotoAndAlbumActivity rotates the bitmap and stores it with MediaStore.Images.Media.insertImage. It then parses the returned url and passes it to ImageUtils.getPathFromUri to send a scan broadcast. insertImage returns null when the store accepts the row but no picture is written, as happens on a full gallery. Uri.parse(null) then throws, so the camera flow aborts before the avatar is uploaded. The simplest fix is to skip the gallery-refresh broadcast when url is null. Nothing was saved, so there is nothing to scan. I'm keeping this as a plain null check, not a try/catch. A catch would also hide real failures inside getPathFromUri. I'll update the Chinese comment to explain why the notification can be skipped.

To test this, I'll register a fake "media" ContentProvider in Robolectric whose insert returns the uri but stores nothing. Then I'll drive the camera path with a temp.jpg in external storage and assert that an AvatarRequest still goes out.